The public facade's parameter names don't match what the pay SDK does with the values. `pay` labels its slots openId, serverId, roleId, roleLevel, roleCtime, but the pay SDK reads them as zoneId, zoneName, roleId, roleName, roleLevel. `setRoleData` has the same mismatch. `onActivityResult` misspells requestCode, and `showShareInviteRequest` calls its id groupId. Game developers follow these names and pass the wrong data into the wrong slot. The facade should name every argument for what it really carries, and its comments should be accurate. Behaviour and argument order must not change.

The facade methods in ZenvoNoSDK only forward their arguments by position to ZenvoNoPaySDK. The pay SDK's `pay` signature is (activity, info, zoneId, zoneName, roleId, roleName, roleLevel, url). The facade's `pay` receives the same positions under the names openId, serverId, roleId, roleLevel, roleCtime. An integrator who trusts those names sends an open id where a zone id is expected and a role level where a role name is expected. The runtime is fine. The public names are what's wrong. `setRoleData` has the same kind of drift. Its comment talks about a creation time, and its names are serverId, roleId, roleLevel, roleName, vipLevel, balance, _roleCtime, serverName, partyName, which don't line up with what the pay SDK's `setRoleData` probably expects.

I'm going to rename the parameters to match the pay SDK and keep the types and order exactly as they are. For `pay` the names become zoneId, zoneName, roleId, roleName, roleLevel. For `setRoleData` they become roleId, roleName, roleLevel, zoneId, zoneName, openId, vipLevel, warPower, roleFaction. The int slots stay int, and now mean role level and VIP level. I'll also rewrite the comment: `pay` takes roleLevel as a String while `setRoleData` takes it as an int, so callers convert between the two calls. `onActivityResult` gets requestCode spelled correctly. In `showShareInviteRequest`, groupId becomes roleId. I still need to look at the pay SDK's static method to confirm it actually treats that value as a role id.

I could reorder the facade's parameters into a more natural sequence, but that would silently change the meaning of every existing call site, because Java binds arguments by position. Renaming only keeps existing binaries and sources compiling with identical behaviour. Callers who built their calls around the old names may already be passing mislabeled data. The new names expose that, but no code can correct it, so the release notes should call out the corrected meanings.

Beyond this file, any README, sample, or Javadoc that uses the old names needs updating, and the pay SDK's `setRoleData` signature should be checked against the new names. A test should call each facade method with distinct sentinel values and verify that each one arrives in the matching parameter of ZenvoNoPaySDK. That pins zoneId, zoneName, roleId, roleName and roleLevel to their positions in `pay`, and does the same for `setRoleData`.